When several favourite emoji images are synced to the server at once, the "正在同步表情到服务端……" loading dialog closes as soon as the first file's result arrives, even though other files are still uploading. Also, the compression and upload loop for the selected images is started from the calling thread, where it can hold up the screen. The dialog should stay open until every selected image has reported back. The screen should stay responsive while the batch runs.

Right now syncAddFavEmoji2Server shows mLoadingDialog and then loops over newFavEmojiList in the calling thread, compressing and uploading each file. Every upload callback posts its own message to mHandler. handleMessage calls mLoadingDialog.dismiss() unconditionally, so the first reply hides the dialog while the rest are still in flight. The fix is to count outstanding uploads. I add a pendingUploadCount field and bump it by the list size when the dialog is shown. Each handled message decrements it, and the dialog is dismissed only when the count reaches zero or below. In that case I clamp the count back to zero. Other messages might also reach this handler, and a stray extra message should not leave the counter negative and swallow a later batch's dismissal. I increment rather than assign so that a second batch started before the first finishes keeps both batches counted. The counter is only touched on the main thread, in the show path and in the handler, so it needs no synchronisation.

I move the loop into a Runnable submitted to IMThreadPoolUtil so compression happens off the calling thread. The list parameter becomes final so the Runnable can capture it. This assumes every file leads to exactly one message, success or failure. I should check that the upload callbacks post one message per file on both paths. Otherwise the dialog never closes. A test should sync several images and check that the dialog stays open until the last result arrives.